TagsPresenter still builds against the old presenter base class, the old NamedTag location, and a disk-pool method name that no longer match the rest of the app. Bring it in line with the current APIs so it compiles and keeps loading an attendee's tags correctly.

Right now TagsPresenter extends MvpPresenter, imports NamedTag from models, and queues loadTags on the disk pool with postRunnable. It builds each Tag from the tag's id and name, posting the list back through AndroidUtils.runOnMainThread to deliverTags. Other callers such as ItemListPresenter and AgendaUtil now queue their work with executeRunnable, and the NamedTag interface probably lives under app.interfaces with getSerial in place of getId. That mirrors the ActionsSource adapter in Meeting, which now exposes getSerial. So the presenter has to follow: extend BasePresenter, import app.interfaces.NamedTag, call executeRunnable, and read getSerial when constructing each Tag.

The behaviour should not change. A null or empty result still delivers an empty list, which clears any shown tags. The loading indicator still shows only when showLoading is set and a view is attached, and the lookup still runs off the main thread. I should check that BasePresenter still provides the view field this class reads. I should also check that the Tag id built from getSerial is the value openTagList expects when TagsAdapter passes tag.getId(). A test should pin down that the Tag id equals the named tag's serial, and that an empty result delivers an empty list.